The generated view-binding classes, including the shop detail binding, the campaign detail binding, the exchange detail binding and the member grade binding, look up their child views through a helper named `o3.a_2.a`. Its name says nothing about what it does, and it is not the lookup the view binding library provides. Anyone reading or changing these classes has to guess at its behaviour. I want every binding class to find its child views through the standard view binding lookup. The binding behaviour must stay the same: the same views are required, and the same failures occur when one is missing or has the wrong type.

Each `bind` method currently works the same way. It sets `id` to a resource id and calls `a_2.a(rootView, id)`, or `a_2.a(view, R.id.…)` with the same id written out in the nested-if style of `LayExchangeDetailBinding`. It casts the result to the declared view class and leaves the labelled `missingId` block, or skips the nested branch, when the result is null. The code that follows then reports the last `id` as the missing view. The lookup is the only unclear part. Its name gives no hint of its purpose, and a reader has to open it to learn whether it searches descendants, children only, or the root as well.

The androidx view binding library already provides this lookup as `ViewBindings.findChildViewById(View, int)`. That is the call generated bindings normally use, and the library documents its behaviour. Switching to it makes the binding classes read like ordinary view binding code. It also removes any need to keep the unclear helper in step with the library.

The edit to each file is mechanical. I replace the `o3.a_2` import with `androidx.viewbinding.ViewBindings` and swap the call at every lookup site. The casts stay as they are, including the plain `TextView` for `tvAddRedeemContent` and `tvBarcodeType` among the `ShowTextView` fields, and the `WebView` casts in the campaign and exchange bindings. The null checks, the `break missingId` jumps and the assignment of `id` before each lookup also stay unchanged. I considered keeping `a_2` and adding a clearer wrapper around it, but that leaves two lookups in the project and still hides the library call. A direct replacement is simpler.

The one real risk is semantic drift. I still need to confirm that `a_2.a` behaves the same as `findChildViewById`. Specifically, I need to check whether it returns null when the root is not a `ViewGroup`, whether it skips the root view itself, and whether it searches the whole subtree. If `a_2.a` ever matched the root, or searched differently, a layout that binds today could start hitting the missing-view path. A layout whose root carries one of these ids, or whose ids repeat at different depths, would show such a difference. The type behaviour does not change: as the comments say, an id that belongs to a view of another class still throws `ClassCastException` at the cast, not the missing-view exception.

Other work follows from this. The module has to depend on the androidx viewbinding artifact that contains `ViewBindings`, which probably comes with enabling view binding, but I should check the build setup. Every other binding class that imports `o3.a_2` needs the same edit, so I will search the project for remaining callers. Once none remain, `a_2` may be removable, but only if nothing outside the bindings uses it.

A test should inflate each affected layout and call `bind`. It should check that every public field is non-null and is the declared type. It should also check that removing one required id from a test layout produces the missing-view exception naming that id, and not a `NullPointerException` or a later failure. A case where an id exists but has the wrong view class would pin down the `ClassCastException` path. Comparing results from both lookups on the same inflated layouts would give me confidence that the behaviour is unchanged.